The audio service shows hard-coded English error messages when a playlist fails to load or a track fails to play. These messages should come from the app's string resources so they can be translated and appear in the user's language like the rest of the interface.

Right now the service builds its error text inline. The failed PendingIntent send passes the literal "Unable to load the playlist" to broadcastError. The catch block around prepareAsync and the MediaPlayer onError listener both pass "Unable to play " joined with getNowPlayingText() to fail. String concatenation fixes the word order, which breaks in languages that put the track name somewhere else. So I'm moving these to resources. The load error becomes a plain string resource, and the play error becomes a format string with a placeholder for the now-playing text. I call it through getString(resId, args) rather than concatenating a translated prefix with the title.

I still need to add error_unable_to_load_playlist and error_unable_to_play to the default strings.xml, and to any existing translations, probably. The English wording should stay the same so current behaviour doesn't change. Since AudioService is a Service, and so a Context, getString is available directly. A test should check that the broadcast error text for a playlist failure equals the resource, and that a play failure includes the now-playing text substituted into the format.